The screens read localized captions from `ActionProvider.actions` and pass soft-key identifiers as `Config.valueOne` and `Config.valueTwo`. These names say nothing about what the values are, so the screen code is hard to read. The pager screen and the others should use names that say these are display texts and left/right soft keys, with no change in behavior.

The pager screen builds a navigator row with a caption chosen by `section.direction` ("next" or "last"). It also builds a `CaptionedItem` soft bar whose subtitle and info come from `ActionProvider.actions[2]` and `[105]`. A `ReturnAction` is bound to `Config.valueTwo`. When there is nothing to list, it shows the message at index 49. The array actually holds user-visible strings, and `valueTwo` is plainly the right soft-key code, since it always goes with the secondary data, while `valueOne` goes with the primary data. The rename is purely mechanical: `actions` becomes `texts`, and the two constants become `leftSoftKey` and `rightSoftKey`. Indices and values stay the same.

I keep the old names out entirely rather than adding aliases. Aliases would let both spellings live on. Because of that, every reader has to switch over at the same time: the pager, series, program list, category, help, main and zones-request code, and probably more. The compiler will catch anything I miss. A quick check on a device or emulator should confirm that captions and the right soft-key back action behave as before.